Visibility calls across the codebase use bare integers: 0, 4 and 8 for visible, invisible and gone. Readers either have to remember these values or rely on comments that explain them, and a wrong number is easy to miss in review. Every such call should use the named Android View visibility constants so intent is obvious. This is a readability cleanup with no behaviour change.

In ActivityCallbackAdapter, the progress text is hidden with setVisibility(4) when the progress resets. The trimmer's positionIcon is hidden with setVisibility(8). The scroll-to-top toggle compares getVisibility() against 0 or 8 and sets the matching value only when it differs. These values map exactly to View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for its constant without changing behaviour, including the "only set when it differs" guard. That guard keeps repeated scroll events from doing redundant updates, and its comment still makes sense. View is already used as a type in this file, so it is probably already imported. That is worth confirming, as one of the other classes needs a new android.view.View import.

I'm replacing the literals rather than adding local helper constants, because the framework constants are the standard names and need no explanation. Comments elsewhere that only decode the numbers (for example "8 is View.GONE") become redundant and should go. Other magic numbers I'll leave alone, such as the dialog button index -2 or the 8192 UI flag. Since the compiled values are identical, existing behaviour tests are enough, and a quick check that scroll-button toggling still works is all that's needed.